TabPagerAdapter's parameter names, such as `str` in `addFragment` and `i` in `getItem` and `getPageTitle`, say nothing about what the values are. Readers have to guess that they mean a tab title and a page position. The names should describe the values, matching the cleanup happening across the other adapters, with no change in behaviour.

TabPagerAdapter keeps two parallel lists, `fragments` and `titles`. `addFragment(Fragment, String str)` appends to both. `getItem(int i)` and `getPageTitle(int i)` index into them. The names `str` and `i` hide that the string is the tab's title and the int is the pager position. The other adapters are getting the same treatment, with `lists`/`arrayList` becoming `items` and `h` becoming a typed holder name. So I rename these to `title` and `position`, which match the list the string goes into and the vocabulary the other adapters use.

This is a pure rename of parameters. Callers are unaffected because Java binds arguments by position. Overrides of the FragmentPagerAdapter methods stay valid because parameter names are not part of a signature. The existing doc comment on `getItem` is still accurate. No new test is needed. At most, existing pager behaviour should still return the added fragment and title for each index.